The thread-pool helper's only task-submission entry point carries the odd name `execute2`, with no plain `execute` beside it. This reads like a leftover variant and confuses callers. It should take the ordinary name, and every background-work caller across the app should use that name.

ThreadPoolUtil exposes a single static entry point, execute2, which hands the Runnable to the cached executor and only logs a RejectedExecutionException. Its internal Handler also forwards Runnable messages to execute2. The "2" suffix suggests a second variant that does not exist, so I am giving the method the plain name execute. Keeping execute2 as a deprecated alias would leave two names for one thing, so I am not doing that. The rename alone leaves behavior unchanged: tasks still go to the same executor with the same rejection handling.

Every call site has to move with it. In this file those are uninstallPackage, openApk and installSdCardApp. Elsewhere they include InstallRequestHandler, AppListAdapter, MainAppAdapter, MainActivity, NetInterfaceManager and the Handler inside ThreadPoolUtil. Other callers probably exist too, so I will search the project and let the compiler flag any I miss. No new test logic is needed, but a test could check that a task submitted through execute runs off the caller's thread.